Several names in the music playback service no longer match what they do, and that makes the code hard to follow. The method the error actions call to get their skip-to-next steps is still called getAppPrefs. The class that fetches online recommendations and its method have unclear names: MediaServiceCoroutine and mapMaps. The retry action and the playback-sync helper that posts events are misnamed as well. Rename these so each one says what it does. Behaviour must not change.

Today MusicService has a getAppPrefs() that returns a SkipOnError. SkipOnError's isActive() checks player.hasNextMediaItem(), and the Show*ErrorAction classes call getAppPrefs().run to reset, stop and clear. None of that touches preferences. MediaServiceCoroutine.mapMaps(id) runs SongSorter().search(id) and caches the results for getCacheRecommend to read. It is a recommendation fetcher, not a coroutine wrapper, and it maps no maps. ListMediaMetadataRetryAction is documented as having the same behaviour as ReloadMediaMetadataAction, so its name should follow that. In PlaybackStateSync, addHistory only posts a MediaUpdateEvent and an AutoPlayEvent for the song it just queued, and nothing there writes history.

I'll rename the names themselves rather than add clarifying comments, since the comments already say what the code does and only the names are wrong. The renames are skipOnError(), RecommendationFetcher with fetchRecommendations(id), a recommendationFetcher field, ReloadMediaMetadataRetryAction, and postQueuedSong. Every call site has to move with them: the three error actions, onPlayAll, and PlaybackStateSync's two branches plus its comment. I still need to search the rest of the project for any other caller or for reflection-based lookups. This is purely a rename, so no new behaviour needs tests. The existing tests for the error actions, the recommendation fallback when getCacheRecommend returns null, and onPlayAll should still pass unchanged.